The share-with-family detail screen's view binding relies on a home-grown helper package for view lookups and click listeners. The rest of the binding already comes from ButterKnife, which already supplies the Unbinder interface it implements. Having two sources for the same job is confusing, and it keeps a separate helper package alive that few binding classes should need. Please move this binding onto ButterKnife's own runtime helpers, as is being done for the other share and login screens. Views must bind and clicks must reach onViewClicked exactly as they do now.

The constructor of ShareWithFamilyDetailActivity_ViewBinding looks up every field through the helper ViewFinder, using findRequiredViewAsType, findRequiredView and castView. It looks up the share button, the stop-share text, the right-save layout and the back view, keeps each in its own field, and gives each a ClickListener. That listener overrides doClick and forwards to target.onViewClicked, where the handler chooses the action by view id. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath, and only the lookup and listener helpers come from the local binding package.

I want the binding to use one library. ButterKnife's internal Utils has the same three lookup methods, with the same argument order of source, id, description and class. Its DebouncingOnClickListener also declares doClick(View). So in this file the change is a swap of two imports and the class names at each call site, with no change to method names or arguments. Some sibling classes are less simple. ShareWithQRCodeActivity_ViewBinding and LoginAuthenticationCodeActivity_ViewBinding call findView and findViewAsType and override handleClick, and those must become the required-view calls and doClick. Here the method names already match.

I could have kept the local helpers and pointed them at ButterKnife underneath. That would leave an extra layer that every binding class still depends on, for no gain. Calling the library directly matches what the annotation processor would generate, and once no class imports the binding package it may be possible to delete it. Whether anything else still uses that package needs a look before it goes.

The resource ids here stay as literal integers, not R.id references like the siblings use. I am leaving them alone because converting them is a separate task, and the ids themselves do not change. The description strings passed to the lookups stay word for word, so any error text that names a field or method reads as it does today.

One behavioural point needs checking. ButterKnife's listener probably debounces, ignoring further clicks until the current frame has passed, and that guard is shared across all its listeners. So tapping share and then back very quickly could drop the second tap. I still need to confirm whether binding.ClickListener did the same thing. If it fired on every click, this screen will now lose rapid double taps. That is probably desirable for share and stop-share, which likely start network actions, but it is a change worth noting. The back view has no field and is found only for its click. It keeps that role and is still stored in viewBack, so unbind can reach it. I have not touched unbind.

A test should bind the activity's layout and check the following. Every field is non-null and of the declared type. A missing required id fails fast, and the message carries the field description. Performing a click on each of the four views calls onViewClicked once with that same view. Two clicks posted inside one frame produce a single call. After unbind, clicks no longer reach the activity. Running the same checks on the sibling binding classes would catch any stray handleClick override or optional-lookup call left behind.